The conversation message model names its identifier `messageId`, which is redundant on a message type. We want it exposed simply as `id`, and every caller should read it under that one name, so the model and its users stay consistent and keep compiling.

The attachment click listener reads `message.messageId` in three places. In preview mode it is the key for the `canRetry` guard and the `messageId` argument passed to `navigator.sendAttachment`. In every other mode it is the id sent to `onCopyText` and then to `onDelete`. The model property is probably being renamed to `id`, so these reads have to follow. I could keep a deprecated `messageId` alias on the model that forwards to `id`, but that leaves two names for one value, and the rest of the code would never move off the old one. I would rather switch every reader now.

Behaviour should not change. The same value flows to the same calls. The local `val messageId` and the `messageId =` named argument to `sendAttachment` keep their names, because the first is local and the second belongs to the navigator's signature. The same swap is needed in the other readers: the view holders, the action, message and video click listeners, and the id and date-range filters. Any other reader of the old name still needs a look. Tests should pin down three things: preview mode skips navigation when `canRetry` is true for the id, `sendAttachment` receives that id, and the other modes copy and then delete the same id.